When a user leaves the notice screen before its notification list request finishes, the late success or error callback still dereferences the presenter's view and can crash. The callbacks should quietly do nothing once the view is gone. The same needs to hold for the other presenters and callbacks that follow this pattern.

Right now NoticePresenter's anonymous callback calls viewRef.get().showNoticeList or showNoticeError directly in onError and in both branches of onSuccess. viewRef is probably a weak reference, or is cleared when the view detaches. If it has been cleared by the time the network response arrives, get() returns null and the call throws. I'll wrap each of these three view calls in a getView() != null check and keep the body-code logic unchanged. I'm keeping the check at each call site rather than restructuring the callbacks. The same pattern repeats in LoginCallback2, NewsCallback, NoticeListCallback, GroupMemberPresenter, GroupShopPresenter, BillListPresenter, CartPresenter and others, so they all get the same guard.

One edge case remains: the check and the second get() are separate reads. I'm assuming callbacks and detaching run on the main thread, so the view can't vanish between the two calls. That assumption still needs a look. super.onSuccess and super.onError still run, so any non-view work in the parent callback classes still happens. A test should detach the view, deliver success, error-body and transport-error responses, and assert that nothing throws and no view method is invoked.